The tab strips in the app's screens are only partly checked for overlapping labels. The all-information screen has one test that checks its tab words stand apart, and that check lives only inside that test. Other tab strips get no such check: the collection screen's strip (健康指导 next to 家庭医生) and the health cards strip (健康卡 next to 体检卡). If the words crowd into each other, users can't read or tap them. Every such strip should be checked the same way, using the real text widths.

Right now the all-information test walks the children of `tabs` by hand. It takes each `R.id.data2` TextView, reads its window position, and asserts that its left edge is greater than the end of the previous word. It then asserts that the last end is left of the `btn_choose_date_right` arrow. The loop is written inline and checks every child, even ones that might be hidden. I want the same check on the collection strip and on the health cards strip. Copying the loop into each test would be noisy, and it would go wrong on strips where some tabs are not shown.

So I'm moving the loop into `StandIn.apart(tabs, wordId)`. It skips words that are not `isShown()`, asserts "<text> apart" for each visible word, and returns where the last one ends. The all-information test then becomes a single assertion that this end is less than the arrow's x. In `healthClassCollectedByItsWord`, after 健康指导 is touched, I call `apart` on `dayHsv`'s `containerLayout` with `R.id.data2`. The health test does the same on `mHlistView`'s `containerLayout` with `tv_level_name`, after waiting for that view to appear.

Widths only mean something if text is really measured. That's why the collection test (and the health test) run under `GraphicsMode.NATIVE`. In the default mode, words could report sizes that make the check pass or fail for the wrong reason. The health test file needs the `GraphicsMode` import. I should probably confirm that the all-information test already runs in native mode, since its check relies on the same widths. The tests should pin down that each visible word begins after the previous one ends.